The device page is missing two things. Watches that support music transfer or photo transfer have no entry for either feature. The watch face entry always opens the original watch face screen, even on devices that should use the newer watch face center.

Wanted: music and photo entries that appear only when the connected watch supports them. They should stay in step with whichever device is currently bound. Both should go through the same device checks as the other device entries. The watch face entry should open the watch face center on devices that support it, and the old screen everywhere else.

Today `MainDeviceFragment` wires each menu item in its setup code. The system entry and the watch face entry call `startActivity` directly. The comment there says they skip the `DeviceInterceptor` check. The watch face entry always targets `WatchfaceActivity`. Every entry after that, ending with the card list, goes through `startMenuActivity`, which hands the launch to `DeviceInterceptor`. There is no entry for music or photos at all. Later, in a block wrapped in try/catch that logs through `Logger.Companion.error`, the fragment calls `getFc().getViewModel().refresh()`.

The capability checks belong to `DeviceDifferenceManager`. Whether the watch supports the watch face center, music or pictures depends on the bound device, not the app build. So I ask `hasQJSFeature()`, `hasMusicFeature()` and `hasPictureFeature()` rather than hard-coding anything. I don't know exactly what the QJS name stands for, but I use it as the switch for the watch face center.

For the watch face entry, I evaluate `hasQJSFeature()` inside the click lambda, not once during setup. The bound device can change while the fragment is alive, and a tap should reflect the device that is connected at that moment. It then starts either `WatchfaceCenterActivity` or `WatchfaceActivity`. It keeps the direct `startActivity` path the comment describes, so its behaviour stays in line with the current watch face entry.

The music and picture entries are ordinary device features, so they go through `startMenuActivity` like the card list. That way `DeviceInterceptor` can stop the launch when no usable device is connected. I look both views up by id as `DeviceMenuWidget` and give them their labels with `setNameResource`. Using the widget type directly avoids depending on how those ids surface in the generated binding.

Visibility is the part that has to follow the device. I set it right after the view model refresh, in the same block. That code runs whenever the fragment refreshes, so switching or rebinding a watch shows or hides the entries again without recreating the view. Each entry is shown when its feature is present and set to GONE otherwise, so nothing leaves a gap in the menu. An edge case is `getView()` returning null if that block runs after the view is gone. It sits inside the existing try/catch, so that would only be logged, not crash. I still need to check what visibility the layout gives these entries before the first refresh, so they don't flash on screen for unsupported devices.

Several other pieces have to exist for this to work. The fragment layout needs `music_menu_view` and `picture_menu_view`. The app needs the strings `app_main_device_menu_music` and `app_main_device_menu_photo`. `DeviceDifferenceManager` needs the three feature queries. `MusicActivity`, `PictureSelectActivity` and `WatchfaceCenterActivity` must exist and be declared in the manifest. The watch face center view model is also being filled out so the center screen has something behind it.

A test should pin down four things. The music and picture entries are visible exactly when their features report true, and gone otherwise. Visibility updates after a refresh with a different device. Tapping them goes through the interceptor path rather than a direct start. The watch face tap opens the center activity only when `hasQJSFeature()` is true.